The grid's column count drifts every time the RecyclerView is reattached or laid out again. The computed count gets treated as the new starting value, so each recalculation builds on the previous result instead of the count the app configured. The column count should always be derived from the configured base value, giving stable, predictable columns across attaches and layouts.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener calls `setSpanCount` the same way through the RecyclerView's layout manager. The field comment says `setSpanCount` stores the last value applied. So the computed count overwrites `spanCount`, and the next attach or layout pass feeds that computed value back into `computeSpanCount`. Unless `computeSpanCount` happens to be idempotent on its own output, the column count wanders with each pass.

I want `spanCount` to mean the base count given to the constructor or to an explicit `setSpanCount` call. Computed values should go straight to `GridLayoutManager` via `super.setSpanCount`; in the listener, which is an inner class, that is `ColumnGridLayoutManager.super.setSpanCount`. The override stays for callers who really want to change the base. The alternative of keeping a second field for the computed value seems unnecessary, since the superclass already holds the applied count. The field comment and the attach comment need rewording to match.

A test should attach, detach and reattach, and fire the global layout callback repeatedly, checking that the span count stays the same each time. It should also check that an explicit `setSpanCount` still changes the base used by later computations.